The person-info test and the job-release test each carry a private helper that opens a text row, types into the update-info screen and saves. These copies differ only in how they collect the result. I want one shared way of editing a text row that all screen tests use, so the copies stop drifting apart.

Right now PersonInfoTest has a private edit(info, row, value). It taps the row, peeks the intent that was started for a result, follows into DDUpdateInfoActivity, types into dd_et_content and taps top_right_layout. It then waits for the screen to finish and hands the result back by hand with receiveResult. ReleaseJobTest has its own edit that does the same typing through pick(a, DDUpdateInfoActivity.class, ...). The same gesture is written twice, in two styles, and only the first waits for the save explicitly. I'll move a single edit into AppHarness, which the tests already import statically and which now imports DDUpdateInfoActivity. Then both tests drop their private copy and the DDUpdateInfoActivity import.

The shared helper probably belongs on top of pick, since pick is already the harness's way of returning a result to the screen that asked. I need to check that pick still waits until the edit screen finishes before it delivers the result, because the person-info version relied on that. Both tests should keep passing unchanged. A saved edit should still show up in profile(seeker) from jobfinder_query_profile.php.